The find-password screen still asks for a typed picture code. Registration and phone login already send the SMS code only after the captcha dialog. Password recovery should work the same way, so a user can reset a forgotten password by SMS without a picture code.

Right now the binding's constructor looks up `etyanzheng` as an EditText and `ivCode` as an ImageView, both through `findRequiredViewAsType`. As the existing comment says, either lookup throws when the layout lacks the id or the view has another type. Once the recovery layout drops the picture-code field and image, opening the screen would fail during binding. Switching to an optional lookup would avoid the crash but leave two dead fields. So I drop both bindings, and their nulling in `unbind()`. The constructor then only stores the target, and `unbind()` keeps throwing `IllegalStateException` on a second call.

The activity's `etyanzheng` and `ivCode` fields, and any code that loads or reads the picture code, probably go as well. The layout needs a look for leftover references. A Robolectric test should open the screen, for example through the login screen's find-password button, and confirm it starts without a binding failure. It should then run the SMS reset: pass the captcha, read the sent code, submit a new password, and check that a wrong code is refused.